After the user exits the app and then reopens it while the process is still alive (for example from the notification), the app always bounces through the init screen and throws away its saved fragment state. That is true even when a system service still exists. Only a fresh process that has no service yet should go through init. Any other reopen should resume normally with its saved state.

Right now `onCreate` in MainActivity decides `needInit` from two things. One is whether `InitActivity.SYSTEM_MANAGER.getSystemService()` is null. The other is whether it is the same instance recorded in the static `stoppedSystemService`. The exit path stops the remote, server and file syncs, then stores the service in that field. So any later start in the same process counts as needing init. It passes null to `super.onCreate`, discards the saved fragments, and starts InitActivity. That rests on the claim in the field's comment that a stopped service's sessions cannot be restarted. I no longer want to build on that claim. It forces a full re-init on every reopen after an exit. I still need to check that the sync sessions really can be started again on that instance.

I am dropping the field entirely, along with the assignment in the exit path. Clearing the service inside the manager would also trigger init, so it would not help. Afterward the only trigger for init is a null service, and the comment should say only that. The exit path keeps stopping the three syncs and resetting `DataManager.isConnectToServer` and `stateConnectToMZARemote`. A test should exit, reopen in the same process, and check that InitActivity is not launched and saved state is restored. It should also check that a process with no service still goes through InitActivity.